A SECTION written with its content inline, rather than pulled in through a FILE attribute, comes out of the LaTeX conversion as a bare chapter heading with no body. The text inside the element is silently dropped. The HTML and WML outputs show the same gap for inline subsections of an appendix section. Inline sections should render their own content in every output format, while FILE-loaded content keeps working as before. Authors reasonably expect short sections written directly in the document to appear.

In SectionElement the LaTeX writer prints the heading and the closing brace, then writes content only when it is not null. The comment there says this outright: inline children are ignored and only content loaded from FILE is written. So when a SECTION has no FILE, nothing follows the heading but a blank line. The cause is simply that there is no fallback branch.

The fix I want keeps FILE content taking precedence. When content is present it is written exactly as now. Otherwise the element's own mixed children are written through mixedParagraph, the same routine inline text elements already use, so escaping and nested markup behave consistently. I don't want to emit both, because a FILE section's inline children are meant to be replaced by the loaded text. The same gap exists on the HTML and WML side. There an appendix section without FILE but with a SUBSECTION inside has to show "B.1 BSub" in the index page, in SectionB.html and in SectionB.wml. Those renderers probably need the matching fallback, and I still need to check how they walk their children.

For tests, the LaTeX helper's document gains a second SECTION titled "I" whose body is the word "inline". The structure test then asserts that a chapter heading for I is immediately followed by that text. While I'm touching the escaping test, I'll put an underscore right after a tilde and expect the escaped tilde followed directly by an escaped underscore. That pins down escaping of adjacent special characters. The HTML test helper takes the output format as a parameter so the same manual can be checked as html and as wml.